Several tests in the special-breakthrough test class open course 11's chapter list the same way. Each one builds a Bundle with the chapter type (1 for practice, 2 for wrong questions) and the course id "11", then launches ChapterListActivity through Robolectric. This setup is copied in three tests, which makes the tests longer and easier to get out of step, for example if the extra keys or the course id ever change. The wanted outcome is a single shared way to open the chapter list for a given type. The tests must keep exactly the same behaviour and assertions.

Right now three tests each repeat four lines. They create a Bundle, put "START_CHAPTER_TYPE" as an int (1 in the practice test, 2 in the two wrong-question tests), put "START_CHAPTER_TYPE_COUSERID_KEY" as the string "11", and build and set up ChapterListActivity with an Intent carrying those extras. After that, each test goes its own way. Two of them check the list and tap "金融基础". The third clicks btn_start_wrongtest and inspects the started AnswerScreen. The only thing that changes between the copies is the type number.

I want a private static helper in the test class, next to the existing tapRow and list helpers, that takes the type as an int and returns the set-up Activity. The course id stays hard-coded to "11" inside it, because every caller uses 11. Adding a course parameter would be generality nobody needs yet. I'll keep the odd key spelling "COUSERID" exactly as written, since the activity probably reads that literal key. Changing it here would silently break the launch. A short doc comment on the helper will say that 1 means practice and 2 means wrong questions, so call sites like chapterList(2) stay readable without a named constant.

This is a purely structural cleanup. Each call site swaps the four lines for one call, and the local variable is still named chapters, so the following lines stay untouched. The helper must still call setup() before get(), because the tests depend on the activity being fully created before they query views or click the button. Imports for Bundle, Intent and Robolectric remain in use through the helper, so the imports don't change. I should check that no other test in the class still builds these extras by hand that I might miss, and update any I find the same way.

No new test is needed. The existing three tests are the check: they should pass unchanged after the refactor, covering the practice chapter list, the wrong-question chapter list, and the wrong-test start button.